The test for rejecting a meme as repeated selects the reason by setting the radio group's checked item directly, not the way a user would. It should pick the "repeated" reason by tapping its button in the dialog, so the test covers the real user path.

Right now aMemeRejectedAsRepeatedTellsItsPosterItIsRepeated opens the reject dialog, casts the view R.id.rg to a RadioGroup, and calls check(R.id.r_repeated). That sets the state programmatically. It skips whatever the button's own click handling does, and it never confirms that r_repeated is clickable as a user would use it. If the dialog's reason selection depended on the click path, for example a listener on the button, the test could pass while the real interaction fails. I want the test to act like a user: find R.id.r_repeated in the latest dialog and call performClick() on it, with a short comment saying so.

The rest stays the same. The test presses the AlertDialog's positive button, waits for the "Meme declined" toast, and then checks the poster's notifications through notifications.php. The test should still show that the poster's notification says the meme was rejected as repeated. Now that verdict depends on the reason actually chosen through a tap, not on a value the test forced into the group.